The event tracker interface takes its property pairs as `Pair<String, Any?>`. Callers cannot pass pairs built with a concrete value type, such as a `Pair<String, String>` or `Pair<String, Int>`, without widening each one first. The app's analytics code and a log-writing tracker need to pass such typed properties straight through. Every tracker should accept property pairs whose value is any non-null type.

Every overload of `successEvent`, `failureEvent` and `event` in `IAlEventTracker` declares `vararg args: Pair<String, Any?>`. `Pair` is the Java `android.util.Pair`, so Kotlin treats it as invariant, and a `Pair<String, String>` is not a `Pair<String, Any?>`. That is why typed pairs get rejected. Declaring the type as `Pair<String, out Any>` makes the value position covariant, so any concrete non-null value type fits. A star projection or `out Any?` would also loosen it, but those keep nulls possible. The Segment tracker already turns a null into the text "null" through `toString()`, so I would rather keep nulls out at the type level. Callers that have a missing value then substitute one explicitly, as the new app facade does when it converts its androidx pairs.

Every implementation has to follow the new signature: the Segment tracker, the new logging tracker, and probably whatever base class routes the success and failure variants to `event`. That base class still needs a look. The Segment comment about nulls becoming "null" may no longer apply and should be rechecked. A test should show that `Pair<String, String>` and `Pair<String, Int>` arguments reach `event` with their values sent as `toString()`. It should also check that the conversion drops unnamed properties and sends missing values as "null".